The result adapter for the basis-point table holds its discount column view in a local named `discout`, which is a misspelling. Other files in this calculation code also use unclear local names. The misspelled name should become `discount`, with no change in behaviour, so the code reads clearly and is easier to search.

In `BpResultAdapter.getView`, after the superclass builds the row, I look up three TextViews: `byDiscountTextView`, `byFixedTextView` and `byLPRBPTextView`. Each one's text goes through Double.parseDouble. The first is stored in a variable called `discout`. It is only a typo, but it stands out next to `fixed` and `lpr`, and a search for "discount" misses it. The fix is to rename the local to `discount` and update its one use in the parseDouble call. The view id `R.id.byDiscountTextView` is already spelled correctly, so no layout or resource needs to change.

The rename is local to the method, so nothing outside it depends on the name. The comment about cells needing numeric text still holds, since parsing is unchanged. This belongs with the same clean-up in the calculate listener, where names like `activity2` and `totalLoan2` become `activity` and `total`. No new test is needed. The existing behaviour of parsing all three cells should simply stay the same.